Tapping a ringtone on the "More Ringtones" screen crashes the app instead of playing it. The list there is built for MoreRingtonesFragment, but a tap, and the stop path too, always hands playback to the home screen, which that list never has. A tap on that screen should start the track in the player, show the bottom music bar with the track's name, and stop it again on a second tap, just as on the home screen. Right now that screen is unusable.

RingtoneListAdapter has two kinds of owner. One constructor takes a HomeFragment. The other takes the isOnline flag and a MoreRingtonesFragment, and it leaves homeFragment null, as its own doc comment says. The click handler still calls homeFragment.playFromAdapter on both the play and the stop branches, and so does the other stop path further down. So any tap in a list built for MoreRingtonesFragment dereferences null. The cause is simply that the adapter assumes the home screen is always its owner.

Both fragments already expose playFromAdapter(boolean, int). I'll add one private playFromAdapter in the adapter that forwards to homeFragment when it is set and to moreRingtonesFragment otherwise. Then I'll send all three call sites through it. A shared interface over the two fragments would be tidier, but it reaches into both fragment classes and their constructors. A null check on the existing fields is enough here and keeps the change to this file. Each constructor probably sets exactly one owner, but I should confirm that neither path can leave both fields null. The stop path also writes to HomeFragment.ringtoneList and HomeFragment.ringtoneListAdapter directly, and that part probably deserves a separate look. I'll also rewrite the doc comment so it says taps reach whichever fragment owns the list.

A test should start the app, open the More Ringtones menu, and check that MoreRingtonesFragment is showing. It should then tap the first row. After that it should check that the player is STARTED, that musicLL is VISIBLE, and that songNameTV reads "bollywood".